The Fenlelia card game screen no longer builds against the current hand view, bet widget, presenter and base fragment. Several calls it makes have been renamed or reshaped, and the view interface it implements has changed. The screen should compile again and behave as it does now: deal, pick cards, take or end turns, place bets, and show the options menu only while the game is visible. There is one more need. Once the delayed queue of animations and commands has run out, the player's input should be enabled again, so the game does not stay frozen after a turn.

The fragment calls the card hand view and the bet widget through Java-style accessors: `setTrumpSuit`, `setEnableAction`, and `getValue` on the bet widget. Those members are now Kotlin properties, so the calls become `you.trumpSuit = state.trump`, `you.enableAction = …` and `casinoMitaVia.value`. Assigning a property does the same thing as calling its setter, so this changes nothing at runtime. It just has to be done at every site: in `showState`, in the block that restores the hand after a deal, in `setInputEnabled`, in the bet button's click handler, and in the card-selected listener.

The presenter's action methods now have plain names, `makeAction` and `abandonAction`, in place of the numbered variants the fragment calls today. I'll switch the calls and keep the arguments as they are. A null selection is still sent as an empty `TableCard`. State access changes shape too. The presenter now seems to offer `getFenleliaState()`, which can return null, where the fragment used to read a property. The listener's `getState()` still has to return a non-null `FenleliaState`. I could propagate the nullability, but that would mean changing the listener contract inside `FenleliaCardHandView`, and I'd rather not touch that here. So I fall back to a fresh `FenleliaState()`. That gives the hand an empty default state before anything is loaded, not a crash. Whether an empty state renders sensibly in the hand view still needs a look.

The view interface has changed in two ways. `onToggleLocked` no longer overrides anything. It stays as a plain function that forwards to `toggleLocked`, because callers in this class or its menu handling may still use it. The interface also now seems to expect a callback for when the delayed queue has drained, probably raised from `FenleliaCommandQueue.processNext`. The `showNext` path disables input while queued items play. Without a matching callback, nothing reliably turns input back on after the last item. I'll implement it by calling `setInputEnabled(true)`. That re-enables the hand and the action button through the existing override, so the same logic lives in one place.

In `onPrepareOptionsMenu`, the base class's `setMenuEnabled` gives way to `setMenuVisibility`, keyed on whether `game_view` is visible. I need to confirm that the new name means the same thing in the base class, since "visibility" and "enabled" differ in how the menu looks. Other screens such as the left/right hand and Kamikaze code are being moved to new base APIs at the same time, so the base classes are moving underneath all of them. I'll keep this file limited to what it needs to compile and to the one real behaviour fix.

A test should check three things. First, once the delayed queue empties after a queued sequence, the hand view's `enableAction` is true and the action button is enabled again. Second, selecting a null card sends an empty `TableCard` to `makeAction` and disables the hand. Third, `getState()` returns a non-null state when the presenter has none yet. It would also help to check that the end-turn button calls `abandonAction` and hides the bot-take-cards view and the action label.